The legacy search screen's content presenters are tied to VelvetPresenter through their own field and reset hook. The search plate is reached through a type whose name, LocationSettingsHelper, has nothing to do with search plates. I want content presenters to follow one shared attach/detach contract that any screen presenter can use. The search plate should be used through a type that says what it is, so the screen can be understood and changed safely.

Today, when VelvetPresenter swaps the front content, it saves the outgoing presenter's state under its type. It then calls onReset() directly and clears the presenter's velvetPresenter back-reference by hand, along with contentView.presenter. I plan to route this through the shared base class, which is now MainContentPresenter. Its reset() runs onReset, onStateCleared and setActive(false), then clears the generic presenter field. That means a swapped-out presenter is now also deactivated and has its restored state released, which the old path did not do. I keep the explicit presenter = null assignment; it repeats what reset() already does and is harmless. contentView.presenter still needs clearing separately.

Attaching goes through attach2(this, state, args). That name is unclear, and I need to check that it is the base-class entry point that hands back saved state. For the search plate, getSearchPlate() and both callers switch to the SearchPlateHost interface that the activity host returns. setProgressController in updateProgressBar is part of that interface. Other code that reads velvetPresenter or hasHost() must move to presenter and isAttached(), as NoSummonsView does. A test should check that after a swap the old presenter is detached and inactive, that its state is stored under its type, and that the progress controller reaches the plate.